In the live room, a progress message from the SDK never appears while a progress dialog is already on screen. A disconnect or kick alert can also stack on top of an earlier alert. The user should see exactly one up-to-date dialog, with stale ones closed.

Right now, when the progress controller emits a state with a message, I only show the alert if `progressDialog` is null. If a `ProgressDialog` spinner is already held in that field, the message is silently dropped and the spinner stays up. The room-event handler has a similar problem. On `Disconnected` or `Kicked` it assigns a fresh alert to `dialog` without closing whatever was there. The old dialog is left orphaned on screen, and the user may have to dismiss two stacked alerts, or may act on a stale one.

I'll widen the progress condition so that a held `ProgressDialog` is also replaced, dismissing it first. I keep the null check so an existing plain alert that is not a `ProgressDialog` stays untouched. That avoids re-showing the same message repeatedly as states arrive. For room events, I'll dismiss any previous `dialog` before showing the new one.

A test should check two things. A progress spinner followed by a message leaves only the alert visible. Two consecutive disconnect or kick events leave a single dialog.